Many screens set the parent fragment for back navigation by writing out the main fragment's class name as a literal string. If that class is renamed or moved, every copy goes stale without warning. The app needs one shared definition that all screens use.

In JCUnitsConverterFunctions.initialSetup, FCMainData.parentFragmentClass is set to the literal "in.co.obtato.feelcom.content.aarti.MASMainFragment". The same literal appears in the database error fragment, the tip of the day screen, the calculators, the site search screens, the notification and remote-config handlers, and the user details screen. A comment in FCDBErrorFragment already points out that the compiler will not catch a rename. Changing the main fragment would mean editing each copy by hand, and missing one would probably break back navigation on that screen only.

I'll put the value once on AppConstants in the application package and import it everywhere, including FCSiteSearchResultFragment's fragmentClassToLoad default. Deriving the name from the class reference would add compile-time checking, but it would tie the shared constants to the aarti content package, so for now a single string is enough. The remaining files still need a grep for leftover literals. A test should check that the constant resolves to a real Fragment class.